Audio from multimedia messages, whether read from a local file or downloaded, is saved to the disk cache in the wrong place, so later lookups for that audio miss it. Message audio should be stored where voicemail audio already goes, so it can be found and played.

Right now saveAudioVoiceMailData passes folderPath(audioDirectory, AUDIO_DIRECTORY) as the folder to the four-argument saveAudioData. ImageLoaderWrapperImpl calls that same method from both its local-file branch and its download branch, but it passes message.getKey() as the folder. So message audio probably lands in a directory named after the message key rather than the audio folder. getLocalPath presumably looks only in the audio folder, so the saved file is never found again.

I could have the wrapper build the folder path itself. But audioDirectory and AUDIO_DIRECTORY belong to the cache service, and callers should not need to know the layout. Instead I'll add a three-argument saveAudioData(url, data, callback) that always uses the audio folder. The voicemail path will route through it, and both wrapper call sites will drop the key argument. The four-argument method stays in place. The new method probably also needs declaring on MultiMediaDiskCacheService, since the wrapper calls through that type. A test should save message audio through the wrapper and check that the callback fires and the bytes can be found again through the cache's local path lookup.